Some picker helpers in the time picker utility class carry names that say nothing about what they do. `onTimePicker1` and `onYearMonthDayPicker1` differ from their siblings only by a trailing "1". Inside the methods, locals such as `month_wow`, `hour_here` and `proStrArray` are misspelled or vague. Callers cannot tell the variants apart without reading their bodies, and readers of the bodies have to decode the locals. The helpers should have descriptive names, `onAnyTimePicker` and `onPastYearMonthDayPicker`, and readable local variables. Every picker's behaviour must stay exactly as it is now.

The class offers several static helpers, each of which builds and shows a picker. `onTimePicker1` builds a `TimePicker` with mode 3, sets its range end to 23:59 and reads the current hour from `Calendar`. The range-bounded time picker parses two "HH:mm" strings. It takes `substring(0,2)` as the hour and `substring(3)` as the minute, then uses them for `setTimeRangeStart` and `setTimeRangeEnd`. `onYearMonthDayPicker` splits a formatted `dateTime` on hyphens and uses the first three parts as the range start. `onYearMonthDayPicker1` limits the date range to 1940-01-01 through today and preselects today.

None of this logic is wrong. The problem is naming. A "1" suffix on a public method tells a caller nothing about how it differs from the method without the suffix. In the date case the real difference is that only past and present dates can be chosen. The time variant sits next to a range-bounded one, so I take it to be the unrestricted version, probably, given that its end is 23:59. Inside the methods, `month_wow` and `day_wow` are plainly typos for "now". Beside `year_now` they look like a different concept. `hour_here`/`minute_here` and `hour_now_end`/`minute_now_end` describe one start bound and one end bound, but no shared naming scheme shows that they pair up. `proStrArray` is unclear and says nothing about holding date parts.

I choose a plain rename over other options. Adding overloads with good names and keeping the old ones would leave two entry points to keep in sync. Writing more comments would not help much, because the code already has comments explaining the ranges, and the names still mislead. Renaming changes no behaviour, so the risk sits entirely in the callers. So the methods become `onAnyTimePicker` and `onPastYearMonthDayPicker`. The locals become `startHour`/`startMinute`/`endHour`/`endMinute`, `dateParts`, and `month_now`/`day_now`. The last pair matches the `year_now` style already used in that method, instead of changing all three to camelCase. The `//时间范围` comments and the explanatory comments stay as they are.

Behaviour has to be identical afterwards. The same values flow into `setTimeRangeStart`, `setTimeRangeEnd`, `setRangeStart`, `setRangeEnd` and `setSelectedItem`, in the same order. The parsing assumptions stay as they are: two-digit hour, colon at index 2, at least three hyphen-separated numeric parts. I am not touching them here. I also make sure `onYearMonthDayPicker` and the range time picker keep their current signatures and names, since only the two suffixed methods are ambiguous.

Both renamed methods are `public static`, so any call site elsewhere in the project breaks at compile time until it is updated. I still need to search the whole project for `onTimePicker1` and `onYearMonthDayPicker1` and update each caller. If none turn up, the rename stands alone. I should also check for any non-compiled reference, such as a string used reflectively, though that seems unlikely for helpers like these.

For tests, compiling the project is the main guard against a missed caller. Behaviour checks should cover what the renamed locals feed. The past date picker should still end at today's year, month and day, start at 1940-01-01 and preselect today. The range time picker should still turn "09:30" and a given end string into the same start and end bounds as before. `onYearMonthDayPicker` should still set its range start from the year, month and day of the formatted `dateTime`.